Fetching users by id in parallel batches, both base info and visibility info, is unreliable. Batches finish on different threads and all append into one shared result list, so users can go missing or the list can end up corrupted. A batch whose response body cannot be parsed throws instead of being reported as a failed batch, which can leave the whole request hanging or failing. Every successfully fetched user should come back, and a malformed response should count as an ordinary batch failure.

Both fetch paths split the ids into batches and send them concurrently. Each batch callback parses its JSON in `handleResponse`, then `processUserList` appends the users to a shared `list` and counts down `cdt`. The caller later assigns `result` directly to `response.data` and sets `isSuccess` from whether it is empty. Several callbacks can run `list.addAll` at the same moment on an unsynchronized list, so items can be lost or the list's internal state broken. Separately, `JSON.parseObject` and the cast sit outside any handling. If either throws, the exception escapes the callback, the batch never reaches `callback.onFailure`, and the latch is probably never counted down for it. The caller then waits until it gives up.

I want the fix to stay small and local. I'll wrap each `addAll` in `synchronized(list)`. On the reading side I'll take a copy under the same lock, `ArrayList(result)`, and derive both `data` and `isSuccess` from that copy. This keeps a late callback from mutating what the caller returns. A concurrent collection or a rewrite to futures would also work, but the list is created elsewhere in the file and the latch pattern already fits. Locking on the list object avoids touching those parts. For parse errors, I'll catch the exception around the parse and cast and route it to `callback.onFailure` with code "-1" and the exception message, so it follows the normal failure path. Whatever that path does with the latch and `errorCode` still needs a look.

The same edits apply to both the user-base and user-visible variants. Tests should cover three things. Many batches completing concurrently must return every user. A malformed body in one batch must still let the call finish with the other batches' users. All batches failing must give `isSuccess` false.